The inbox screen's InboxMessagesViewModel cannot be obtained through the app's ViewModel factory, because the factory has no entry for it. The inbox screen needs to get this ViewModel, backed by the inbox repository, the same way every other screen gets its ViewModel.

The ViewModelFactory keeps one Provider field per ViewModel, each created with the component and a numeric index. It maps class-name strings to those providers, and a large when-block on the index builds the real object. The last entry today is index 260, ChildFormViewModel. Nothing maps "inbox.InboxMessagesViewModel", so asking the factory for it fails. I follow the existing pattern rather than special-casing the lookup. That means a new inboxMessagesProvider at the next free index, 261, a builder.put under the same fully qualified name, and a 261 branch that constructs InboxMessagesViewModel with app.inboxRepository.get().

The index has to match in both the provider field and the when-branch. If it doesn't, the else branch throws AssertionError. The name string has to match exactly in the AppComponent flag map too, so that entry gets "inbox.InboxMessagesViewModel" as well. I still need to check that inboxRepository exists on app. A test should resolve that name through the factory and assert it gets an InboxMessagesViewModel instead of an error.